The database maintenance class that runs periodic backups and cleanup has collected dead local variables and an unused import. In the encrypted full-backup routine, the periodic full-backup check and the cleanup-till-time routine, there are copies of paths, File objects, a list and a query string that are declared but never used, plus aliases that only rename another string. They make the code harder to read and produce compiler and IDE warnings. I want this clutter gone with no change in behaviour, so later work on backup and cleanup is easier to follow.

Encrypt_DB_Full_Backup builds the Source path, copies it into AES_Src_File and then builds EncrptFile_Src from that copy. It does the same for the target: it builds Tartget, copies it into AES_TFile and constructs EncrptFile_T. The alias strings add nothing. I intend to build EncrptFile_Src straight from Source and to build AES_TFile directly from the backup directory, the formatted date and the "-Full-temp.en" suffix. EncrptFile_T looks like it is never read, but I still need to check the rest of the method body before I drop it. If the target File is needed later, the method probably works from AES_TFile as a string, and that string keeps its exact value.

In the periodic full-backup method, Last_Full_BackupTime_L is declared as null and appears to go unused next to the string and Date versions, so it can be deleted. CleanUp_DB_Till_Time declares Source, EncrptFile_Src, an empty SqlQuery and a Delete_Query_List ArrayList. The method goes on to build section strings such as Create_TS_Section. I need to confirm that none of these four names are referenced later in that method. Once the list is gone, ArrayList should no longer be used anywhere in the class, so the java.util.ArrayList import can also be removed. I will check that nothing else in the class still relies on it.

There is no edge-case behaviour to think about here. Creating a File object does not touch the filesystem, so deleting the unused ones has no side effects. The class should compile without warnings about these variables. Existing tests or manual checks should show that the encrypted backup file name and the delete filters are still produced exactly as before.